When the poster's background image is set but fails to load, the poster generator never reports back. The caller waits forever with no poster and no error. A failed background load should report a failure the same way a missing background already does, so callers can stop waiting and react.

Today setViewData checks dataCon.data.bgimg. If it is empty, it calls call?.onFail(404,"背景图片为空") and stops. Otherwise it starts an image load, and the target's success callback sets the bitmap on bacView and runs viewSaveToImage(mRootView!!). Nothing handles the failure path. A bad URL or network error leaves the load silent, and neither success nor failure ever reaches call. The Drawable import does not exist yet, which probably means onLoadFailed was never overridden on that target.

I'll override onLoadFailed(errorDrawable: Drawable?) on the same target and call call?.onFail(404,"背景图片加载失败"). Reusing code 404 keeps the contract that callers already handle for the empty-background case, and the distinct message tells the two apart. I won't try to render a poster without a background, because the comment in the success callback says rendering only starts once the bitmap is ready. I'll update the comment above the bgimg check to cover the failure case. A test should pin that a failing load produces exactly one onFail(404) and no call to viewSaveToImage.